The step that replays pages loaded into WebViews walks the view tree with hand-written recursion that duplicates tree-search logic found elsewhere in the class. It should reuse that shared search, so there is one walk over the hierarchy and the behaviour stays the same.

Right now loadPages checks whether the given view is a WebView and, if so, replays its last load to the WebViewClient. It then checks whether the view is a ViewGroup and recurses into each child by index. The class probably already has a generic find(root, predicate) helper that walks the hierarchy and returns the matching views. I'll drive the loop from find(root, v -> v instanceof WebView) and rename the parameter to root so the name matches its role. The per-WebView body stays as it is, including the ShadowWebView lookups and the onPageFinished call.

I still need to check that find visits the root itself as well as its descendants, and that its traversal order matches the old depth-first, pre-order walk. The order matters when several WebViews sit in one hierarchy. A test should cover a root that is itself a WebView and WebViews nested a few levels deep in groups. Each one's client should get onPageFinished exactly once.